Painting a goto border whose label is too long for the figure cuts the label and ends it with "...", but this also overwrites the stored label. Once the figure is widened again, the full text never comes back. The label itself should stay intact. Only what is drawn should be shortened.

When the label's extent is at least three times `offsetHoriz`, the paint routine drops characters from `text` until it fits `rect.width`. If more than three characters remain, it replaces the last three with "...". It then left-aligns the result at `rect.x`. All of this writes back into `text`, which is the border's stored label, as the existing comment admits. So each paint permanently loses characters. A later paint with more room starts from the already shortened string, and the full label is gone. Because `size` is probably measured from that same text earlier in the method, the shortened label can also fall below the width threshold on the next paint and switch back to centred placement.

The fix is to do the cutting on a local copy, `shownText`, initialised from `text`, and to draw that copy. Nothing else in the method needs to change. The cutting, the "..." suffix, the threshold and the left alignment stay as they are. A test should paint with narrow bounds, confirm the stored label is unchanged, then paint with wide bounds and confirm the whole label is drawn.